The user detail screen no longer compiles. The photo list handed to the layouts for two, three and six photos is now a read-only list, but those layouts still only accept a mutable one. The profile photo grid needs to build and render again for every photo count, with no change in how photos appear.

In the photo-count switch, each case passes `photos` to a per-count layout's `initData(false, photos, this)`. The list types around the project are being loosened. Other call sites are moving from `MutableList` to `List` or to nullable adapter data. So `photos` is probably now typed as a plain `List<Photo>`. The two-, three- and six-photo layouts still declare a `MutableList<Photo>` parameter, and those three calls fail. The other counts apparently accept the list as it is, so I leave them alone.

I could widen the `initData` signatures in those three layout classes, but they may mutate the list, and that needs a look first. I could also pass `toMutableList()`, but that would hand the layout a copy rather than the shared list. A cast `as MutableList<Photo>` keeps the same instance. The list probably comes from JSON as an `ArrayList`, so the cast should succeed. If the list were truly read-only, though, a mutation inside a layout could throw, so I still need to check what they do with it. A test should render profiles with two, three and six photos and confirm each grid appears.